Row delegates across the app extend several different ItemDelegate base classes, imported from packages such as ig, adapter, adapterdelegate and delegate. They disagree on type-parameter order and on method names. We want one shared delegate base with a single consistent contract, so that adapters and delegates stay interchangeable and easy to read.

InsuranceDetailsTitleDelegate currently extends ig.ItemDelegate<InsuranceDetailsTitleViewHolder, InsuranceDetailsTitleItem> and overrides onBind, which sets the title text from viewHolder.context.getString(0). Elsewhere, delegates override getItemClass, getModelClass, itemClass as a property, createViewHolder or onBind, depending on which base they import. The unified delegates.ItemDelegate<VB : ViewBinding, T> exposes itemClass(), createBinding() and bind(). It puts the binding first, which matches how this class already orders its type arguments. I'll switch the import and rename onBind to bind so it overrides the new abstract method. I'll leave the getString(0) body as it is, because changing it is outside this migration.

One thing still needs a look: the new base bounds VB by ViewBinding. I need to check that InsuranceDetailsTitleViewHolder satisfies that bound. I also need to check that the rest of this class (itemClass, createBinding) matches the new names. The sibling InsuranceDetailsDelegate and the other delegates move at the same time. A compile of all modules is the main check. An adapter test should confirm that the right delegate is picked by item class and that bind gets called.